The authorization agreement screen's code is hard to follow because of confusing numbered local names. The context field is `context2`, the intents that launch the dynamic form and the H5 apply page are both `intent2`, and the string that gets hashed for the request sign is called `authCode`, although it is not an auth code. Sibling screens have the same kind of naming, which makes the shared pattern harder to recognise. These names should describe what they hold. Nothing the user sees should change: the same screens open with the same extras and the same requests go out.

In AuthorizationAgreementActivity, the activity keeps a `context2` field set to `this`. It passes that field to the secret-key and device-id lookups, the H5 intent, the error toast and `LoadingDialog.show`. Both launch paths build a local called `intent2`. The dynamic form path, taken when `whichForm > 0`, forwards xd_id, authen_book, institutionName, is_h5 and make_order, then calls `finish()`. The H5 path forwards title, uid, xd_id, url and make_order, then also finishes. The string built from the timestamp and app key before hashing is named `authCode`, so it reads like a server-issued credential rather than the input to the sign.

Nothing is broken. The trouble is that the numeric suffixes hint at a `context` or `intent` that does not exist, and readers go looking for it. BindBankCardActivity uses `context3` the same way. SettingActivity and SignedAgreementActivity do the same signing steps under the names `s` and `authUrl`, and `authUrl` holds a sign, not a URL. I want one vocabulary across these screens: `context` for the activity context, `intent` for a single launch intent, and `signSource` for the hashed input. In the settings and signed-agreement screens the result becomes `authSign`.

I could pull the repeated timestamp, hash and slice steps into a shared helper, since the code clearly repeats them. That would change call structure in many activities and mix a behaviour-sensitive move into a naming cleanup. I'd rather keep this to renames only, so the change is easy to review and obviously leaves behaviour alone. Extracting a helper can be a separate step.

There are a few things to check before renaming. The new `context` field must not collide with anything inherited. If BaseActivity already declares a `context` field, the private one shadows it, which is harmless but worth a look. Inside the anonymous Volley response listener, `context` has to resolve to the activity field, so I should make sure the listener type has no member by that name. Each `intent` local is declared in its own branch or callback. I still need to confirm that no other `intent` is already in scope in those blocks, and the compiler will catch that if one is. The `userId` and `appKey` locals stay as they are. The sign slice stays identical, and so does the fall-through when hashing throws: sign stays empty and the request is still sent.

The same treatment applies to the sibling files. In BindBankCardActivity, `context3` becomes `context` and `authcode` becomes `signSource`. In SettingActivity, `intent2` becomes `helpIntent`, because another intent lives in the same method. `intent3` becomes `intent`, and `logout2` becomes `logout`, so its one call site in the exit-login click handler has to follow. The comment that mentions `authUrl` should name `authSign`. In SignedAgreementActivity, the WebSettings local `set` becomes `settings`. Before renaming `logout2`, I should search the project for other callers, since it is public.

Because this is meant to change nothing, a test should pin down the observable outputs before and after. With `whichForm > 0`, the dynamic form intent should target DynamicFormActivity with exactly the five extras and the activity should finish. On success, the H5 path should start H5ApplyActivity with its five extras and finish. On failure it should show the message in a long toast. The request should still be uncached, and the sign computed for a fixed timestamp and key should match what the old code produced.